Across the app, view lookups still cast the result of findViewById explicitly, for example to CountryCodePicker or EditText in the phone-edit dialog. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In PhoneEditClickListener, the dialog inflates dialog_edit_phone and then fetches the picker and the phone field with explicit casts to CountryCodePicker and EditText. With the generic signature of findViewById, the target type is inferred from the assignment, so those casts add nothing. If an id ever pointed to the wrong view type, the cast would still fail at runtime, only at an implicit cast, so behavior is unchanged. The country-change listener that clears the number still receives the same EditText.

I'm dropping the casts rather than suppressing the lint warning, because that keeps the code consistent with sites that already skip them, like the toolbar lookup in HistoryActivity. The same cleanup goes into the other activities and fragments. Casts that sit inside an expression, such as the inline TextView setText calls, probably have to stay or need a look, since there is no assignment to infer the type from. It is a compile-time tidy, so the check is a clean build rather than a new test.